The IO dispatcher factory returns the dispatcher through an opaque field reference, `k0.c` from the unclear `t.a` package. It only makes sense next to a comment saying it means Dispatchers.IO. Make the factory, and the comments that describe it, state plainly that both data sources share Dispatchers.IO.

Today IoDispatcherFactory's invoke checks its two parameters and returns `k0.c`, imported from `t.a`. Only the doc comment tells a reader that this is Dispatchers.IO. The registration comment in DataModuleDefinition says the same thing. That comment says the CoroutineDispatcher binding resolves through this factory and that both data sources share it. So the meaning of the binding rests on comments instead of code. I'll switch the import to kotlinx.coroutines.Dispatchers and return Dispatchers.getIO(). That is the public accessor, so it keeps working even if the internal field's name changes.

The behaviour should stay the same. Every call still hands back one shared dispatcher, so the data sources still get the same object. The parameter checks stay as they are. I'll reword both comments so they name Dispatchers.IO directly and no longer mention `k0.c`. Other references to `t.a.k0` elsewhere probably need the same cleanup. A test should resolve CoroutineDispatcher from the module twice and assert that both results are the same instance as Dispatchers.IO.